The face authentication Robolectric test class is hard to read and maintain. Its imports are scattered in no particular order, with groups from the same packages split apart, so it is difficult to see what the test depends on. It also carries a private helper that nothing uses anymore, and an import that exists only for that helper. Finally, nothing at the top of the class says which journey it covers. Tidy the file so its dependencies read cleanly and it explains its own scope, without changing what any test does.

Right now the import block of FaceAuthenticationTest has clearly grown by appending. The file starts sensibly with android.app.Activity, androidx.activity.ComponentActivity, and the app, backend and com.gallaza imports. Then android.Manifest, the android.graphics classes, ImageView, the camera2 classes, DialogInterface and AlertDialog show up again further down. The org.robolectric imports, the testsupport helpers and java.util.concurrent.TimeUnit are also split across several places. Nothing is broken, but anyone checking whether a given class is already imported, or what the test pulls in from Robolectric, has to scan the whole block.

I want to sort every import lexicographically by fully qualified name in a single run. All android.* imports come first, then androidx.*, app.*, backend, com.*, gallaza.*, java.util.concurrent.TimeUnit, net.talriria, org.junit, org.robolectric, shadows and testsupport. Plain alphabetical order is the simplest rule a reader or an IDE can check, and it puts java after gallaza and before net. I'm not introducing a separate java/javax tail or blank-line grouping. The file has no such convention today, and adding one would be a style decision in its own right.

The private extension Activity.tags() casts the activity to FaceAuthenticationActivity and maps the supportFragmentManager's fragments to their tags. As far as I can tell no test calls it any longer, so it is dead code. Before deleting it I still need to search the class to confirm no test refers to it. Once it is gone, android.app.Activity has no remaining user, because ComponentActivity is imported separately, so that import goes too. FaceAuthenticationActivity itself stays imported, since it is probably still referenced elsewhere in the class. I'll make sure the file compiles with no unresolved references. The other helpers, idleTimed and png, stay exactly as they are.

I also want a short KDoc on the class that states its scope. It should say the class covers the J26 journey: face authentication started the way a host app starts it, through GallazaActivityLauncher with the token in the SDK's settings. It should then name the stages the tests walk through: token info, onboarding, face matching with the face camera and the liveness bundle (J27), results, retry and exit, with the result going back to the host. That lets someone landing in the file see which journey it pins down and where the liveness part connects, without reading every test. I'm placing the comment directly above the @RunWith, @GraphicsMode and @Config annotations so it documents the class and not an import.

The annotations stay as they are, including the native graphics mode and the ShadowYuvImage shadow. The idleTimed timeout of 20_000 and its 100 millisecond main-looper steps also stay untouched. Those govern how the tests behave, and this task is strictly cosmetic. No other file needs to change, since everything I remove is private to this class.

Verification is simple because behaviour must not move. The test class should compile, and the same set of tests should run and pass as before. If something fails, it most likely means an import I thought was a duplicate was actually the only one, or that the supposedly unused helper was still called somewhere. Either one would show up as a compile error and not a silent change.